In the approval page plugin, the code that caches or clears the chosen decision participant stores its key in a local variable named `auditType`. The value is actually the audit number, which is segment 1 of the decision value. A comment has to warn readers about this. The name should say what the value is, so nobody confuses the key with an audit type. Behaviour must not change.

When a decision is checked, this block splits `checkedValue` on "_and_" and takes segment 1. The literal string "null" becomes a real null. The result is used as the key into `returnParticipantMap`, which is serialized into the page cache under DECISIONPARTICIPANT. In the else-if branch the same key is used to remove the entry, and the cache is rewritten only if an entry existed. Per the existing comment, propertyChanged and showChangePersonRecall look up DECISIONPARTICIPANT with this same audit-number key. The local is still called `auditType`, though, so the comment has to say "despite its name". Anyone reading quickly could think the map is keyed by audit type and break the lookup.

My fix is a rename to `auditNumber` in both branches, and the comment becomes a plain statement of what the key is. Touching the key derivation or the map format would risk the other readers of DECISIONPARTICIPANT, so I leave both alone. The "null"-to-null mapping stays identical, and so does removal only on an existing entry. Both branches declare their own local, so each needs the rename. Nothing outside this method depends on the local's name. This is a pure rename, so no new test is needed. Any existing test that checks DECISIONPARTICIPANT is keyed by segment 1, including the "null" case, should still pass.